ComposeLambda10, which renders an app list state, still uses the old replaceable-group composer calls. Much of the codebase is moving to the newer Compose runtime API for group management. This lambda should use the newer calls too, so that the whole module builds and behaves the same against the updated runtime. The group keys and the output should not change.

ComposeLambda10 branches on the app list state. When it is a Provider5, it renders a 72-size icon. When it is a Wrapper, it pulls Content through the ValueHolder's provider and renders its text, using an empty string when that is null. Any other state goes through ComposeError.createError. Each branch is wrapped in startReplaceableGroup and endReplaceableGroup with its own key, 920414919 or 920662175, so the slot tables stay apart when the state type switches. Other files are already moving off this API to startReplaceGroup paired with endGroup(false), along with related renames such as compoundKeyHash, currentCompositionLocalMap and Composer.Empty. This file should follow so everything builds against one runtime surface.

The fix is a straight one-for-one swap of calls. The keys stay the same, and so does the boolean argument to the end call, because the distinct keys are what keep the branch slot tables apart. I would not merge the branches or drop the groups. A test, or a manual check, should confirm that switching between Provider5 and Wrapper still rebuilds the right content. It should also confirm that null content still renders "" and that an unknown state type still errors.